When picking a picture from the album while writing a post, the gallery opens on internal storage, so most user photos don't appear. When taking a photo without an SD card, the app shows a toast but then carries on with the capture and can crash. Both should work sensibly.

The album picker in PublishWriteFragment builds an ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection is probably mostly system images, while camera shots and downloads sit in the external collection. Pointing the intent at EXTERNAL_CONTENT_URI shows the user's real photos. The same INTERNAL_CONTENT_URI picker appears in other screens, including MyInfoFragment and ShowContentReportActivity, so I am switching all of them together.

In the camera branch, when external storage is not mounted, the code shows the "没有安装SD卡" toast and then falls through to the Build.VERSION_CODES.N check. That code probably builds a URI from a file that was never created. Since this sits inside a switch case, a break right after the toast leaves the case cleanly, which is less invasive than restructuring the branch. A test should check that the picker lists external gallery photos and that with no storage mounted only the toast appears and no camera intent starts.